The cached "my homepage" posts are written and read through several differently named database-helper methods. The writers and the reader on the personal homepage may not agree on where the data lives. Saving the attention list should store posts where the homepage reads them back, so the cache survives between sessions.

Right now SaveAttentionRunnable collects the Post from each AttentionInfo in fragment.attentionInfoList. In one branch it takes every entry; in the other branch, when size is nonzero, it takes the entries at indices 0 through 15. Both branches pass the JSON through getDatabaseHelper().saveCachedPosts. PersonalHomepageFragment loads its cache through getPersonalPostsCache, a different name. Whether those two refer to the same storage still needs a look, and that mismatch is probably the source of the problem. The app is moving these small JSON blobs (user, blacklist, homepage info) onto getPreferenceStore(), and the homepage reader now calls getMyHomePagePost.

So in both branches I'll swap the call for getPreferenceStore().setMyHomePagePost with the same JSON, and leave the branching and the 16-item cap as they are. SavePostRunnable has to use the same getter and setter pair so the two writers share one key. A test should check that after the runnable runs, getMyHomePagePost returns the serialized posts in list order, and that a list longer than 16 stores only its first 16.